Our Koin setup refers to dependency modules by single-letter names like `h`, `c`, `n`, `i` and `d`. Nobody can tell from a test or from the application startup what it is loading. The modules need names that say what they provide, so test setups can be read and kept up to date.

Right now AddCustomerTest starts Koin with `com.microsoft.clarity.Ee.h.a`, `c.a`, `n.a` and `i.a`. The only way to know what each one registers is to open it. From what the tests pull out of the graph, `h` probably holds the repositories, `c` the network values, `i` the home-tab view models and `n` the other view models. `d` is only loaded by the application, and it likely holds the startup view models. I'm giving these holders descriptive names: RepositoryModule, NetworkValuesModule, HomeViewModelModule, OtherViewModelModule and StartViewModelModule. Each keeps its `a` field, so every call site changes only the qualifier.

Because the classes themselves are renamed, every reference has to move with them. That includes SwipeApplication's imports and its modules list. It also includes the other instrumented tests, such as CustomFieldsSheetsTest, DocumentListTest and HomeTabsModulesTest, plus any places I still need to search for. Module order and membership stay as they are in each setup. HomeTabsModulesTest already resolves PartiesViewModel and CustomersViewModel through the renamed modules, so it shows whether the graph still wires up.